The recommended tribes screen requests the "/Group" endpoint but reads the reply as a village list, so the groups never appear. Even when the first page loads, the list view is handed an adapter that was never built from the loaded data. Also, if the first page never arrives (a failed request, for example) and the user pulls up for more, the screen asks for page 2 and then tries to append to a list that doesn't exist. The screen should show the tribe groups the endpoint returns, append later pages correctly, and recover when the first page never loaded.

Right now `RecommendTribeFragment` builds its `NetWorkUtils` for `VillageFoundList` and calls `mNetWorkUtils.get("/Group", ...)`. In `onSuccess` it takes `response.getVillageFoundList()` into `List<VillageFoundModel>` fields. The endpoint returns groups, not villages, so the parsed list doesn't match the data. On page 1 the fragment also calls `mLinearLayoutForListView.setAdapter(mTribeListAdapter)` without ever building `mTribeListAdapter` from the fresh list. Whatever that field holds at that point, it isn't backed by `villageFoundModelsPageNum`. Later pages call `addAll` on `villageFoundModelsPageNum` and then `notifyDataSetChanged()` on the adapter, which only works if that adapter wraps the same list.

The root fix is to type the request for the group response. I'll make the `NetWorkUtils` and the listener generic over `GroupModelList` and read `getGroupList()` into `List<GroupListModel>`. `TribeListAdapter` is meant to show tribes, so it probably already takes group models. I'll check its constructor before relying on that.

For the adapter, I'll build a new `TribeListAdapter` over `villageFoundModelsPageNum` on each page-1 success, just before `setAdapter`. I could instead create it once in `onCreateView` and swap its data, but the page-1 branch already replaces the backing list reference. An adapter built earlier would keep pointing at the old list, so building it where the list is assigned keeps them in step. Later pages still append into that same list and notify the adapter, so the "must be mutable" comment stays accurate. I'm relying on the parser returning a mutable list; if `getGroupList()` ever returned a fixed-size or immutable list, `addAll` would throw. It's worth a look at how the response type builds it.

The pull-up handler does `pageNum++` unconditionally. If no first page ever loaded, `villageFoundModelsPageNum` is still null. The next response then takes the `else` branch and calls `addAll` on null. I'll make pull-up set `pageNum` to 1 when that list is null and increment it otherwise, so an early or failed start falls back to a fresh first load. This also handles the case where the first request failed and the user scrolls before anything shows. The cache-key comment in `onCreateView` still names `VillageFoundList`; its wording should be checked so it doesn't mislead. The `VillageFoundList` import may also end up unused.

A test should cover four things. A "/Group" response should parse into group models and fill the list on page 1, with the adapter attached and backed by that list. A second page should append rather than replace, and the view should refresh. Pulling up before any page has loaded should request page 1, not page 2, and must not crash. Finally, a pull-down refresh after several pages should reset to page 1 with a freshly built adapter.